Callers of the playback monitor pass bare integers to say how the seek-bar threads are cancelled or started. For example, 0 means end, 1 means pause, 2 means ping-pause, and 3 means no event. Rounding modes in the time conversion are also bare 0 and 1. Only comments explain these values, so the call sites are hard to read and easy to get wrong. Each call should state its meaning by name, with no change in behaviour.

Right now the time-rounding switch in VideoPlaybackMonitor branches on case 0 and case 1. Comments say these mean USE_FLOOR and USE_CEILING. startSeekBarListenerThread calls setIsRunningBoolean(isRunningBoolean, 3), and a comment explains that 3 is NO_EVENT_NOT_CANCELLED. Outside this class, SuperVideoViewCustom, VideoPlayingActivity and a session test call cancelSeekBarListenerThread with 0, 1 or 2, and setIsRunningBoolean with 3. Nothing checks these numbers, and a reader has to know the mapping. I'll use the named constants USE_FLOOR, USE_CEILING, END_CANCEL, PAUSE_CANCEL, PING_PAUSE_STOP_THREADS and NO_EVENT_NOT_CANCELLED everywhere instead. This keeps the int signatures, so it costs less than switching to an enum. An enum would force every caller and the switch to change type.

The case labels need compile-time constants, so these must be static final ints, and they must be public because other classes reference them as VideoPlaybackMonitor.PAUSE_CANCEL and so on. Their values must stay equal to the old literals, or the behaviour changes without any error. The explanatory comments shrink to describe only the behaviour, such as 30999 ms giving 30 seconds. Any remaining call sites that still pass literals probably need a sweep. A test should confirm that each constant equals its former number and that floor and ceiling rounding still give the same seconds.